The Firebase database calls in the app and its tests use short single-letter methods like d() and f() that tell nothing about what they do. We want the readable Firebase API names (child, setValue, and the like) used throughout, so reads and writes can be followed and maintained.

In StartTest, the setup before the second start() marks the current user online by calling MyApplication.databaseRef.d("group_online_members").d(MyApplication.userId).f("online"). Going by how the same chain is used elsewhere, d() walks to a child path and f() writes a value. The production code in SplashScreen, GroupChatActivity, GroupSendClickListener and TokenCallback is moving to the named Firebase API (child, setValue, addOnCompleteListener, ValueEventListener). Once it does, the test has to use the same names, or it stops compiling against the renamed reference type. That keeps this test in step with GroupChatTest, which is getting the same rename.

The behavior is meant to stay the same. The test still writes "online" under the user's group_online_members entry and then checks that start() leaves app_open_count at 2 in both the prefs and the database. SplashScreen is also moving to setValue(null) on that entry, so the online marker should still be cleared on start. While I'm in here I'm also moving the java.security.Permission import up next to the android imports. Any remaining single-letter call sites in the files not covered here still need a look.